Several Robolectric test classes carry their own copies of the same small helpers. There is a helper that lays out the RecyclerView and returns the card or row at a position, along with text readers and a wait-until loop. MainActivityTest, UnlockTest and LevelsTest each keep an identical private list-layout helper, and Game4Test has its own version that lays out the decor view at a fixed size. These copies can drift apart, and every new test would need to paste them again. All test classes should reach list rows, read text and wait for conditions in one consistent way.

MainActivityTest has a private static card(Activity, int). It finds R.id.recyclerView, scrolls to the position, measures and lays out the list at its current bounds, then returns the itemView of findViewHolderForAdapterPosition. The test uses it both to check the ten category cards and to click the first five. UnlockTest has the same body under the same name. LevelsTest has it under the name row. Game4Test differs: it measures and lays out the whole decor view at 480 by 800. It also keeps private text and until helpers. None of this behaviour is specific to a single test, so it belongs in the shared Host utility that already holds start, idle, nextStarted and the rest.

I am moving the list-scroll-measure-layout variant into Host as row(Activity, int), together with text(View), text(Dialog, int) and until(BooleanSupplier). The until helper loops idle(500) and asserts it stays under 20000 ms of waiting. I am not keeping Game4Test's decor-view variant. It hard-codes a screen size and never scrolls, so it only works for rows that already fit on screen. The scroll-then-layout version lays out the list at its own measured size without advancing looper time, which UnlockTest depends on.

In this file, card becomes a static import of Host.row, and the private helper and the now-unused Activity import go away. Each other test class drops its copy and its RecyclerView import, and gains the static imports it uses. Game4Test is the one to watch, because its rows now come from a scrolled list layout rather than a fixed-size decor layout. Its assertions should still pass, and it is worth rerunning it to confirm. The existing assertions are the check for this change: card count, header texts, icons, lock visibility and the click-through intents, all of which must stay green.